The instanceid package has become a catch-all for callback types unrelated to instance IDs, such as the tick listener that ValueHolder implements. These types should live in packages that match their purpose, so ValueHolder and its callers depend on the right contract and instanceid stays focused.

ValueHolder is one class that backs many callback interfaces. Its constructor-time type decides what value holds, and a call on a holder of another type fails its cast with ClassCastException. One of those interfaces is TickListener from instanceid, even though ValueHolder's role there is really that of a counter. Related files are being cleaned up the same way. TaggedWrapper drops ClipHolder, and StreamCoordinator is now referenced from transport. So I replace the instanceid import and the TickListener entry in the implements clause with counters.Counter, and leave the other interfaces alone.

I still need to check that ValueHolder's existing tick methods match Counter's signatures, and rename or adapt them if they do not. Any code that casts a ValueHolder to TickListener, or registers it as one, probably has to move to Counter as well. A test should confirm that a holder built for the counter type works through Counter, and that other holder types still throw ClassCastException on those methods.